Registration proceeds even when the server rejects the SMS code. Whatever the server replies, the app calls sitemss and continues. When the password hashing step fails, it still posts. Users should see the server's message, for example "验证码错误", and stay on the screen. If hashing fails they should be told to get a code first.

At present the try block that builds mResult only prints the stack trace when it throws. Control then falls through to the OkGo post to verificationCode, so the request goes out with an empty or stale mResult. The StringCallback's onSuccess also calls sitemss(mPhone, mSetPwd) without reading the response body. Any HTTP success counts as a valid code, even if the server answers with success "0" and an error message. I will parse the body with Gson into RegisterBean and call sitemss only when success equals "1". Otherwise I toast registerBean.message. In the catch block I will show "请先获取验证码" and break out of the case. That is simpler than checking mResult afterwards.

ForgetPwdActivity has the same flaw, so it gets the same treatment. There, finish() runs only on success. The registration test should assert that a wrong code produces the "验证码错误" toast and that the activity does not finish. I also have to confirm that the ToastUtils.showShort(this, …) call inside the click handler gets a valid Context. I have not checked that yet.